In the decryption screen's click handler, the trimmed text read from the input field is held in a variable named `plain`. On this screen that text is ciphertext or Base64, not plaintext, so the name misleads anyone reading or changing the code. It should be renamed to say what the value really is, and behaviour must not change.

In `DecryptionProcessActivity` the `btnEncrypt` listener trims `etInput` into a local called `plain`. It then hands that local to `AESUtils.decrypt` with 128, `DESUtils.decrypt`, `RSAUtils.decrypt` with the private key from `getKeyPair`, `TripleDESUtils.decrypt`, or `Base64Utils.decode`, depending on `decryptionType`. The name was probably carried over from the encryption screen. Here it describes the output, not the argument, and that invites mistakes when someone edits the switch.

I am renaming it to `input`, which matches the field it comes from and makes no claim about the content. `cipherText` would be wrong for the BASE branch, where the value is only encoded. This is purely local, so I update the five call sites and touch nothing else. The trimming, the comments, `key`, and the switch all stay as they are. No test can detect the rename itself. An existing round-trip check for each algorithm on this screen, if there is one, should still pass unchanged.